A DashboardWidget that is disabled comes back enabled after it goes through a Parcel, for example when it is passed between components or saved and restored. The enabled state should survive parcelling so that a widget the user turned off stays off.

Right now writeToParcel writes the widget's fields but never writes enabled, and the matching DashboardWidget(Parcel) constructor never reads it. The docs on both even say so. A restored widget therefore just keeps the field's initial value of true, so any disabled widget silently turns back on after a round trip.

I'll write enabled as an int, 1 or 0, and read it back by comparing to 1. Writing it as an int keeps the encoding simple and explicit. Since the parcel is read strictly in order, the read has to sit in exactly the same position as the write. I'll put both at the very end, after the layout parcelable, so none of the existing field order shifts. I'll update the two doc comments to match. A test should parcel a widget with enabled set to false, unmarshal it, and assert that it comes back false. A second case should do the same with true, and a third should check that layout and the lists still round-trip intact.